Our presenters, repositories and API helpers take the RxLifecycle transformer under the opaque type name `c_2`, so nobody reading a constructor can tell what the argument is. They should use the library's real, readable type name throughout, with unchanged behaviour.

PayPasswordSetPresenter imports `com.trello.rxlifecycle2.c_2`. It stores the import in a `lifecycle` field and takes it as a constructor argument next to the `PayPwdResultCallback` view. The name says nothing about the role. Its role is probably the lifecycle transformer that binds network calls to the screen's lifecycle. The same unclear name appears in many classes: MusicApi, BabyInfoRepository, RegisterPresenterImpl, the NewCartCallback `onAdd` contract, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter, and more. So the change has to be made across all of them together, or the types will stop matching.

I am only renaming the type, to `LifecycleTransformer`, and keeping the raw, un-parameterized usage. Adding generics now would ripple into every call site and widen the change. Field names and constructor shapes stay the same, so callers only need their import updated. What needs checking is that no `c_2` reference is left anywhere and that the project compiles. Runtime behaviour should be identical.